The camera screen tests run on a simulated phone whose memory figures are not realistic. Whatever the camera screen decides from the app's memory limit, its large-heap limit or the phone's total memory is probably exercised against empty or default values, not against a phone anyone owns. Every camera screen test should start on a plausible handset: a 256 MB app memory limit, 512 MB with a large heap, and 4 GB of total memory. Then the tests check the behaviour real users get.

Today `startScreen` in `CameraScreen` adds a back camera at 90° and a front camera at 270°, grants the camera, audio and storage permissions, and then opens the screen. It sets up nothing about memory. So anything the screen or its libraries read from `ActivityManager` (the memory class, the large memory class, or the total memory in `MemoryInfo`) comes from the test environment's defaults. Those defaults are probably zero or unset. Code that sizes caches, picture quality or buffers from those numbers would then take an odd path, or one no real phone takes.

I'll put the setup in a small private helper called from `startScreen`, next to the camera setup, so every subclass screen gets the same phone without repeating it. The memory class and the memory info have shadow setters on the activity manager. The large memory class does not. It is read from the `dalvik.vm.heapsize` system property, so I override that with "512m" and leave a comment saying why a property is set. I write the 4 GB total as `4L << 30` so the shift is done in long and can't overflow an int. I'm not changing the app to guard against zero readings. The point is to test the path real devices take, not to add a fallback only tests reach.

I still need to check that the system property override is reset between tests, so it doesn't leak into tests that don't use `CameraScreen`. I also want to confirm which code actually reads these values. The existing screen tests should keep passing, and if any test depends on memory-derived behaviour, it should now see results consistent with 256/512 MB and 4 GB.